The OkHttp token interceptor leaks connections. Some failure branches drop a response without closing it before a silent re-login or a failed access-token refresh. Separately, a 401 whose body is not valid token JSON throws from parsing and crashes the request path. Both paths should release the response and carry on without throwing.

The interceptor has two branches that give up on a response and move on. In one, it returns requestSilentLogin(). In the other, the access-token refresh fails: it logs an error, posts PushEventMessage(66562) on the EventBus, and returns an empty string. Neither branch closes the response first. OkHttp expects every response body to be closed, so each pass through these branches probably holds a connection until it is reclaimed. The fix is to call response.close() at the top of each branch, before anything else happens there.

In the 401 handling, JSON.parseObject(result, Token::class.java) is called on any non-empty body. If the body is not valid Token JSON, that call throws. I'll wrap the parse and treat a failure as null. A null result then falls into the same do-nothing branch as code 500, so we never try to fetch a new branch token from a body we can't read. A test should cover a 401 with a non-JSON body and check that it does not throw and does not call getNewBranchToken(). It should also check that the response is closed on the failed-refresh path.